When the network call yields no response at all, the pending-count, pending-list and present-meta lookups in PresentCore do not stop there. They carry on into the response-parsing and cache-fallback logic with nothing to work on. These three methods should return an empty result straight away when the response is absent, and they should log that this happened, so callers get a predictable empty value and the case shows up in diagnostics.

In getPendingCount, getPendingList and getPresentMeta, each method fetches `resp` as an Optional and sets up an AtomicReference `result0`. It then goes into a branch guarded by `resp.isPresent()` plus a non-null check and a code check that excludes 200 and 6003, which is the path that reads from the cache. When `resp` is absent, that guard is false and the method falls through to whatever parsing comes after. That later code still needs a look to see how it handles an absent value. Either way, an absent response has no explicit handling, and nothing is logged for it.

I'll add an early check to each of the three methods. If `!resp.isPresent()`, it logs through `LGEnsure.logParams` with a method-specific label and returns `Optional.absent()`. Returning early is cleaner than adding one more condition to the existing compound checks, and the existing `resp.isPresent()` guards can stay as they are, even though they become redundant. I'm choosing not to try the cache when there is no response, because the current cache fallback only runs on a present response with a non-success code. A present response whose `get()` is null is not covered by this guard and keeps going down the current path. Tests should feed an absent `resp` to each method, assert that the result is `Optional.absent()` and that the cache path is not entered, and confirm that present 200 and non-200 responses behave as before.